The system message screen does not build or behave like the rest of the app. Its view bindings and click handlers name no view ids. Its lifecycle overrides and its activity, argument and string lookups use unclear short names, so cleanup and the Home highlight on resume probably never run. It also calls loading, alert and message-request helpers under names that don't match what the other screens use. The screen should open a system message from its messageId, show the body, date and any link, and have working Back, Settings and link taps, like the chat screen beside it.

Right now this fragment puts a bare @BindView over two fields declared together, systemMessage and receiverDatetime. The three @OnClick handlers carry no id either, so ButterKnife has nothing to bind them to. Everything that needs the host or the arguments goes through n(), s() and U(). The overrides meant to unbind views and to update the navigation highlight are called y0() and M0(), and Back calls C().U0(). None of these names say what they do. If they aren't real Fragment methods, onDestroyView and onResume are never overridden at all, and the unbind and the highlight silently never happen.

The fix I want is to write each call against the real AndroidX Fragment API. I'll use getActivity() for the host and its Application, getArguments() for the messageId, and getString() for the loading text. The overrides become onDestroyView and onResume, and Back becomes getParentFragmentManager().popBackStack(). ChatFragment's Back handler is being moved to exactly that call, so both chat screens pop the back stack the same way. I won't keep a wrapper over the short names. Plain framework calls are what the other fragments read like, and they leave nothing to guess about.

For ButterKnife, each field gets its own annotation: R.id.systemMessage and R.id.receiverDatetime. The handlers bind to R.id.btnBack, R.id.btnSetting and R.id.systemMessage, so tapping the message body is what opens the link. HomeFragment and ChatFragment already use one annotation per field with an explicit id. I need to check that system_chat_fragment holds all four ids.

The helper calls need to follow the names used elsewhere. The loading, dismiss and alert helpers become AppUtils.showProgress, AppUtils.dismissProgressDialog and AppUtils.showMessageDialog, and the request becomes apiService.getMessages. The arguments and the Callback<String> stay as they are: the one-time key from the PREFS preference, then messageId, 3 and 0. I still need to confirm that AppUtils and ApiService really declare these names with matching parameter types, especially that getMessages takes the same four arguments and returns Call<String>. Retrofit's Call and Callback should come from retrofit2, as ChatFragment is being moved to.

The behaviour I keep has a few edge cases. A messageId of 0, which includes a missing argument, shows MainActivity's error dialog and sends no request. A first row whose first cell is "FAILED" and which has more than one cell dismisses the loading dialog and shows its second cell in an error dialog. A "FAILED" row with a single cell falls through to the display branch. The first URL the pattern finds is stored in messageUrl, and clickMessage opens it only when it is non-null and non-empty. The unbinder must be released once per view in onDestroyView, because a second unbind throws IllegalStateException.

A test should check several things. The two TextViews and three click targets bind to their ids. Back pops the parent fragment manager's back stack. Settings starts SettingActivity. onResume asks MainActivity to highlight R.id.btnNavHome. A zero or missing messageId shows the error dialog and makes no request. A "FAILED" response with a reason shows that reason. A body containing an http or https link opens it on tap, and a body without one does nothing on tap.